In Waitingresponsescreen, the dialog helpers are named `showPushDialog`. The name describes the delivery channel (a push), not what the dialog is for: an incoming request to play a quiz in a given category and subcategory. The names should say what the dialogs mean so readers of the message handler understand them.

Right now the message-handling code splits an incoming message into tokens. For a play request it takes the category and subcategory from tokens[2] and tokens[3] and calls `showPushDialog(mContext, categoryName, subCategoryName)`. That builds a translucent full-screen `dialog`. A second overload, `showPushDialog(Context c)`, builds `dialog_opnent`. "Push" just echoes the transport and the push_layout resource, so the call site doesn't say what the user is being asked. I'll rename both overloads to `showPlayRequestDialog` to keep them a matching pair, and update the one call site in this class.

This is a rename only. Dialog construction, the Theme_Translucent style, the fields and the layout stay the same. The doc comment mentions push_layout and can stay, since that resource isn't being renamed. Both methods are public, so other classes might call `showPushDialog`; the project still needs a search for that before building. A test should confirm that a play-request message still shows the dialog with the right category and subcategory.